The publish-article screen's UI state cannot hold a description for the cover image. It also gives the page no simple way to know whether publishing is still allowed after a successful post. The page also needs a single snapshot of what is currently being edited: title, cover, chosen community and cursor position. Without these, the page and its tests have to piece the information together themselves.

Today PublishArticleUiState carries the title as a TextFieldValue, the cover as a Uri, the selected CommunityInfo, publishSuccess and cursorOffsetTop, but nothing ties them together. The view model is also being brought in line with the state's field names: wordCount, cursorOffsetTop, editorHasFocus and closePage. I'll add a coverDesc string defaulting to empty, so existing copy() calls keep working. I'll also add two computed properties on the data class rather than extra stored fields. canPublishArticle is simply the negation of publishSuccess, so it can never drift out of sync with it.

currentState builds a PublishArticleCurrentState from an Article entity, the selected community and the cursor offset as a float. The Article takes the community id, name and icon, the title text and the cover Uri's string. A null community or cover has to yield null fields rather than a crash, which the safe calls handle. I need to confirm that Article and PublishArticleCurrentState accept these arguments. Tests should check that canPublishArticle turns false once publishSuccess is true, and that currentState reflects the title, cover and community.